The file helpers that build view intents, read APK icons and classify files by extension are hard to read and review. They pass bare numbers such as 270532608, 67108864 and 1 for intent flags and PackageManager options, compare the SDK level against 24, spell out the view action as a raw string, create an untyped list, and use misleading local names like `type` for a File and `end` for its extension. I want this code to say what it means without changing any behaviour: the same intents, flags, MIME types and classification results. This is part of a wider tidy-up of the utility classes.

Today these helpers behave correctly, but their meaning is hidden. `buildViewIntent` calls `setFlags(270532608)` and sets the action from the literal string for viewing. `buildMediaIntent` adds `67108864`. Both icon helpers call `getPackageArchiveInfo(path, 1)`. `getFileUri` checks `SDK_INT >= 24` and then adds flag `1`, and `openFile` adds `270532608` again at the end. A reviewer has to convert these numbers to hex and look them up to know what is going on. The local names make it worse: a `File` called `type` and a string called `end` that is really the lowercased extension.

The fix is to replace every magic value with the framework constant that has exactly the same value. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. The `1` passed to `getPackageArchiveInfo` is `PackageManager.GET_ACTIVITIES`. The `1` added in `getFileUri` is `FLAG_GRANT_READ_URI_PERMISSION`. API 24 is `Build.VERSION_CODES.N`. The action string becomes `Intent.ACTION_VIEW`. Because each constant is a compile-time value equal to the old literal, the compiled behaviour is the same.

One alternative is to define private named constants in this class. I would rather use the platform's own names: readers already know them, and they cannot drift out of sync. Another option is to collapse the duplicated extension checks in `getFileType` and `openFile` into a shared set or map. That would be a real structural change, and the two lists disagree on purpose in places. For example, `openFile` handles ppt, xls, doc, pdf and chm, while `getFileType` does not. So for now I only rename `type` to `file` and `end` to `extension` and leave the conditions exactly as they are.

The ordering subtleties have to survive. `buildViewIntent` uses `setFlags` before `setDataAndType(getFileUri(...))`, so the read grant that `getFileUri` adds on N and later is not overwritten. `openFile` deliberately uses `addFlags`, not `setFlags`, for the same reason. I keep both calls as they are and only change the argument. Extensions without a dot still take the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. Since that expression is untouched, this stays the same. The `new ArrayList()` becomes `new ArrayList<>()`. I still need to check the declared type of `matchedFiles`, so the diamond infers the intended element type and doesn't just compile against a raw field.

The same kind of cleanup is going on in the other utilities. They also swap a raw SDK number for a `VERSION_CODES` name and fix misspelled or misleading locals. I should keep to that style there and not mix behavioural changes into this file.

A test should pin down that nothing moved. It should check the following:
- `buildViewIntent` produces `ACTION_VIEW` with flags containing 0x10200000.
- On API 24 and later, the read-URI grant is still present after `openFile` adds its flags.
- `buildMediaIntent` carries 0x04000000 plus the `oneshot` and `configchange` extras.
- `getFileType` still returns "video" for 3gp, "music" for mp3, and null for pdf.